When a list with the divider decoration's edge option is scrolled, the leading edge divider stays painted at the start of the screen over whichever item is now first visible. It is also drawn in the wrong place once the first item is offset. It should appear only before the real first item and move with it.

In both the horizontal and vertical draw paths, the edge divider is drawn when the loop index `i` is 0. That index counts laid-out children, so it marks the first visible child, not adapter position 0. The offsets, as the comment says, give the leading gap only to adapter position 0. So after scrolling, the divider is painted over a child that has no gap. On top of that, the clip rectangle's far edge is the bare `dividerWidth` or `dividerHeight` instead of an offset from `itemRect.left` or `itemRect.top`. Once the item moves, that gives a wrong or empty rectangle.

I'll test `recyclerView.getChildAdapterPosition(child) == 0` so drawing matches the offsets, and make the far edge `left + dividerWidth` and `top + dividerHeight`. If the check returns NO_POSITION during animations, that is not 0, so no divider is drawn, which is fine. A test should scroll the list and check that no edge divider appears when item 0 is off screen, and that when item 0 is partly scrolled the divider sits flush before it.